The status bar setup in HomeActivity's initActivity calls ImmersionBar through method names that are unreadable and do not match the library's usual public methods. The same setup repeats across many activities. I want these calls to use the library's real, readable API so the code builds against ImmersionBar, is easy to maintain, and keeps the current status and navigation bar behaviour.

Right now initActivity builds an ImmersionBar and calls five methods with unclear names. By their arguments and order they seem to make the status bar transparent, pad the toolbar as a title bar, set dark status bar text and dark navigation bar icons unless the UI is in night mode, and then apply everything. These names probably don't resolve against the ImmersionBar library. So I'll map each one to the method that has the same role: transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon, and init. I'll keep the local statusBarConfig variable and the separate calls rather than folding them into one chain, so the change stays small.

The night-mode test compares the whole uiMode value with UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES. It does not mask the night bits, and I'm leaving that as it is because this change is only about naming. The same substitution is needed in the other activities that repeat this setup, including the ones that already end in init(). Every remaining call still needs a check. A check should confirm the project compiles. It should also confirm that in light mode the status bar text and navigation icons are dark, and that in the night configuration both are light.